The disc-sizing code in VisualizerFragment wraps the container's width and height in explicit double casts before dividing by 1.58. Those casts add nothing and make the sizing look harder than it is. The code should read more simply, and the disc size must not change.

In the global layout listener, the code reads circle_layout's width and height. It divides each by 1.58, truncates the result to int, and writes it into the circle_imageview layout params. It then removes itself so the sizing runs only once. The explicit (double) cast on getWidth() and getHeight() is redundant. The divisor 1.58 is a double literal, so Java already promotes the int operand to double before dividing. Dropping the cast leaves the arithmetic and the final (int) truncation exactly as they are. I keep the outer (int) cast, because assigning to width and height needs it. I also leave the comment's worked example, the separate params and params1 references, and the listener removal alone.

There is no behaviour change to guard against. Zero or odd sizes divide and truncate just as before. A test only needs to pin that width and height come out as the container size divided by 1.58, truncated. It should also confirm that a second layout pass does not shrink the disc again.